When adding an image in the class selection screen, the permission explanation dialog stays on screen if the user denies camera or storage access. It should close once the permission request is answered, whether or not access is granted, so the user isn't left stuck behind it.

In addImage, the rxPermissionsDialog is shown, and then the permissions are requested through RxPermissions. The subscribe callback receives a single Boolean that is true only when every requested permission is granted. Right now the dismiss call sits inside the if (aBoolean) branch, next to the code that opens PictureSelector. So when any permission is denied, nothing dismisses the explanation dialog and it lingers over the screen.

The fix is to move rxPermissionsDialog.dismiss() to the top of accept, before the branch. The gallery launch stays gated on aBoolean. I am not adding an else branch with its own dismiss, because a single call before the branch covers both outcomes. Because the dialog is reused across calls, a test should deny a permission and check that the dialog is gone. It should also grant all permissions and check that the dialog closes and the gallery opens. The method's doc comment needs rewording to match this behavior.